Some local variable names in the favorite-actors ranking in FavoriteActors are misleading. `dedupedIds` holds actor objects, not IDs. `filterConfident` reads like a function name. `mutableOrdered` is neither mutable nor different in ordering. Rename them so the code says what each value holds. Behavior must not change at all.

Right now the function drops cast entries without an id, counts appearances, and records each actor's first index. It then dedupes with distinctBy, keeps actors seen at least minAppearances times, and sorts by count descending, then first index. Next it copies each actor with character set to null. It returns up to limit actors, but only if at least minActors remain, and otherwise an empty list. The names hide this. `dedupedIds` is a list of TmdbPerson, not IDs. `filterConfident` is a list, not a predicate. `mutableOrdered` is a read-only list whose real difference is the dropped character. I'll rename these to distinctActors, frequentActors and withoutCharacters. I'll leave `ordered` alone since it's accurate. This is purely a rename of locals, so there are no callers or other files to update.

No logic changes. The minActors check and take(limit) stay exactly as they are. The nearby comments about first occurrence and dropping the character still describe the code correctly. Existing tests should pass unchanged, covering ordering ties, the minAppearances filter, character nulling, and the empty-list result below minActors.